Removing a favourite from the favourites list goes wrong when one ringtone's name sits inside another's. With "bell" and "bells" both stored, toggling "bell" can strip part of "bells" or leave a stray comma. A category that never had its favourite flags saved can also crash when its ringtones are toggled. Each toggle should affect exactly the named ringtone and work for any category.

Right now `addRemoveFromFav` in the favourite adapter reads `hmFavVals` from `AppGlobal.hmFav` by category name and uses it without a null check. A category with no saved flags therefore probably fails further down the method. The comma-joined `AppGlobal.str` is tested with a plain `contains(ringName)`, so "bell" counts as present inside "bells". The branches then use `startsWith(ringName)` and `endsWith(ringName)` and call `replace` on every match. For "bells,bell", removing "bell" takes the startsWith branch, finds no "bell," to replace, and leaves "bells,bell" unchanged, so "bell" is never removed.

I'll start with an empty map when none exists. Membership becomes a whole-name check by wrapping both the list and the name in commas. The ends are handled by checking for the name plus its comma and cutting with `substring` instead of `replace`, so only one occurrence is touched at the right position. The middle case already matches the full ",name," form. The same fix belongs in RingtoneAdapter's `addRemoveFromFav` so both screens behave alike. The test should toggle "bells" and then "bell" in a fresh category, expect "bells,bell", and after un-ticking "bell" expect exactly "bells".